The invite reminder dialog and the other invite and share screens get their view model and subscribe to live data through lifecycle classes with unclear names, such as CycleCentersUnexpected_2 and NaYoungerFrameworks_2. Those names do not match the standard androidx.lifecycle API. The screens should get view models and observe data through the standard androidx lifecycle API, so the code reads plainly and builds against the real library.

Right now initObserver in InviteRemindDialogFragment calls CycleCentersUnexpected_2.AtsSensingNanoseconds(this).AtsSensingNanoseconds(...) to get the cloud-config view model. It then calls GallaRo on the result of OwnedPreferMacedonian() with an anonymous NaYoungerFrameworks_2 whose callback is also named AtsSensingNanoseconds. These names probably line up with the androidx provider and observer calls. I'll map them onto ViewModelProviders.of(this).get(...), LiveData.observe and Observer.onChanged, and update the imports to match.

The app's own view model classes and getters keep their current names. That covers AtsSensingNanoseconds_2, OwnedPreferMacedonian and the others, since renaming them is a separate concern. The callback body stays the same: a null CloudConfigResponse still leaves both views at their layout defaults. ShareDialogFragment, ShareActivity, InviteFriendsActivity and the invite helper use the same pattern, so they need the same edit. In some of them the provider entry point is InfoStylesCentered(activity) rather than AtsSensingNanoseconds(this), but both map to ViewModelProviders.of. I still need to check that the project's lifecycle dependency includes ViewModelProviders. A test should confirm that the dialog shows the credit invite limit when a config arrives and leaves the defaults when the value is null.